The reading history lists every book ever read on this device, including ones already taken off the bookshelf. It should list only books still on the shelf, most recently read first, so removing a book from the shelf also removes it from history.

Today onResume in ReadHistoryActivity refills works from ShelfManager.getRecords(), which is every read record on the device, whether or not the book is still on the shelf. The shelf's delete action is also changing: it will take checked books out of the list from ShelfManager.getAll() and refresh, instead of calling ShelfManager.remove(context, ...). So read records probably survive deletion, and without a filter removed books would keep showing up in history.

I'll build the history from the shelf instead. For each work in ShelfManager.getAll(), I keep it only if ShelfManager.hasReadRecord(work.id) is true, and add ShelfManager.getWork(work.id), which probably carries the saved reading position. Shelf books that were never opened stay out. getRecords() came back already ordered, but shelf order needn't match, so I sort by lastReadTime descending myself. The class comment should say "the shelf's books" now. A test should check that a removed book disappears from history, that unread shelf books are excluded, and that the latest-read book comes first.